The Robolectric tests for the settings screen, along with several sibling activity tests, use one-letter local names throughout. The launched activity is `a`, its binding is `b`, and a helper parameter is `v`. That makes the assertions hard to read, because a line like `a.open(b.layoutFirst)` says nothing about what is being exercised. I'd like these tests to use descriptive names such as activity, binding and view, so a reader can follow each scenario without cross-referencing. Test behaviour, assertions and coverage must stay exactly as they are. This is purely a readability cleanup.

Today `SettingActivityTest` has three tests and a private extension helper, `SettingActivity.open`. The helper takes a view named `v`, clicks it, and returns the class name of the next started activity from the shadow. Every test launches the activity into a local `a` and casts or reads its `mActivityBinding` into `b`. The assertions chain these letters together: `a.open(b.button)`, `shadowOf(a).resultCode`, `b.layoutB.visibility`. Nothing is broken. The problem is that a reader has to keep a mental mapping from letters to roles. The other test classes I'm touching use the same style with `m`, `c` and `l`, so the cost adds up across the suite.

The fix is a mechanical rename in this file. The extension parameter `v` becomes `view`, `a` becomes `activity`, and `b` becomes `binding`. I am deliberately not restructuring anything. I'm not extracting a shared launch-and-bind helper or folding the repeated `shadowOf(activity)` calls into a local, even though the repetition invites it. Those changes would alter the shape of the tests and make the review harder to verify as behaviour-neutral. A pure rename can be checked by eye line by line, and it keeps the blame history meaningful.

There are a few spots to watch. In `languageChangeReturnsOkAndAStoredPurchaseHidesAds`, `binding` is read without a cast and is later cast inline with `(binding as SettingsActivityBinding).layoutSecond`. I keep that cast exactly where it is, because the uncast binding is used for `button` earlier. The local `premium` in that test, and the `intent` and `premium` locals in `continueOnPremiumUnpaidLeavesTheAdCardAndABoughtPlanHidesIt`, already read well and stay as they are. I also have to avoid shadowing. `activity` must not collide with the `Activity` class used for `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. It won't, since Kotlin is case-sensitive and one is a type reference while the other is a local. The `controller` local already has a clear name and stays.

The rest of the file, as far as I can see it, stays untouched. That covers the `launch()` helper, the comments explaining the language-change flow, the `VpnConfigBase.languageChanged` toggling, the `PreferenceStore` write of `IS_AD_REMOVED`, and the `PremiumActivityTest.open` and `PremiumActivityTest.buy` calls. Any later part of the test that I don't rework still needs a look, in case it uses the same one-letter names. If so, it should follow the same convention.

The same treatment goes to the sibling files. In `MoreOptionsActivityTest`, `m` becomes `menu` and `v` becomes `view`. In `MainActivityTest`, `c` becomes `content` and `l` becomes `launcher`. In `ServerListActivityTest`, the helper parameters become `activity`. The vocabulary should match across the suite so the next person adding a test copies the readable form. I need to be careful in `MainActivityTest`, where `launch` is already a local and `ctrl` stays as it is. Renaming `l` to `launcher` avoids a clash with that `launch` variable.

No new test is needed, because behaviour doesn't change. The existing assertions are themselves the check: every test in these classes should pass exactly as before. The signal I want is that the suite compiles and stays green with identical assertion counts. Any compile error would point to a missed occurrence of an old name, and since Kotlin won't resolve a leftover `a` or `b`, the compiler catches partial renames for me.